The bottom player bar needs to build again and stay in line with the rest of the player code. Its play button still calls a station-start routine that other screens no longer share, and its previews build stations with a field name that the station model no longer uses. The resume-from-pause tap should start the current station through the same playback path the other screens use, so a station behaves the same wherever it is started. The previews should compile against the current station model.

Today BottomPlayerBar remembers an onPlayPauseClick lambda keyed on isPlaying, player, currentStation and scope. When playing, it pauses the player. Otherwise, if there is a current station, it launches startStationCoroutine(currentStation, player) in the caller's scope. The three previews (idle, playing, loading) build HomeStationDto with a streamUrl argument. The station model now calls that field stationUrl, so the previews no longer compile. The screen helpers now route playback through StationPlaybackHelper.play.

The other screens call playStationCoroutine, which also shows the paywall after playback. I don't want that here, because this bar only resumes a station the user already picked. So I'll call StationPlaybackHelper.play(currentStation, player) directly inside the existing scope.launch. The remember keys and the comment about stale captures stay as they are. I'll also give onPlayPauseClick an explicit () -> Unit type. The lambda body ends in an if/else whose branches return different things (Unit? from the safe call player?.pause(), Unit elsewhere). With an explicit type, the remembered value is plainly a click handler and not an inferred, loosely typed lambda.

In the previews I'll rename streamUrl to stationUrl and keep the values. Any remaining uses of startStationCoroutine and streamUrl elsewhere in the project still need a look.

A test should check three things. A tap while playing pauses the player. A tap while paused with a station set goes through StationPlaybackHelper.play with that station and player. A tap with no current station does nothing.